The row-binding code in the library item classes (Artist, Album, TrackRow, RunHistoryRow, PlaylistRow, and others) still casts every findViewById result explicitly. The casts are redundant, add noise, and trigger lint warnings. Remove them without changing how any row renders.

In Artist's view binding, each lookup is written as `(TextView) view.findViewById(...)` or `(CheckBox) view.findViewById(...)`. findViewById is generic in the SDK and support libraries the project probably targets. It infers its return type from the assignment target, so the casts do nothing except clutter the code and draw "redundant cast" warnings. I drop them where the result goes straight into a typed local, such as nameView and checkBox.

Behaviour is identical. The inferred cast still happens at the assignment, so a view of the wrong type fails the same way as before. The existing null checks on checkBox and on the other optional views stay as they are. In Artist, nameView has no null check, and the comment says the layout must provide R.id.textView, which is still true. I apply the same cleanup to Album, TrackRow, RunHistoryRow and PlaylistRow, including lookups through a sub-layout like contentLayout. No new test is needed beyond compiling and confirming the rows still render the same.